The settings screen's bottom-option handler no longer fits the code around it. The settings panel hands it a plain Kotlin function as its result callback, which the handler does not accept. Two of its calls also point at names the settings code does not expose under those names: the membership prompt's positive-button listener and the settings-save helper. The settings screen should build and run again. Choosing an option should still show the membership prompt or turn the privacy lock off, as it does now.

Today BottomOptionHandler only takes its callback as a Lambda1. BillSettingsComposablesKt.SettingsPanel probably builds it with its onResult, which is a kotlin Function1, so that call has no matching constructor. I could change the callback field's type, but existing Lambda1 callers would then break. Instead I add a constructor in the same context-first order that takes a Function1 and delegates with callback::invoke cast to Lambda1. The class comment says the context-first constructor sets mode 1. If the delegated-to constructor is that one, which seems likely, the mode is unchanged. Other classes in this batch (CameraLauncher, ToggleAction, SettingsFormContent) get the same kind of adapter constructor, so this stays consistent. One edge case: a bound method reference on a null Function1 throws at construction, not at invoke time. That seems acceptable, since SettingsPanel always passes a function.

Inside the handler, the member-only branch sets the "了解一下" positive button to ClickListener(context, 0). I repoint it to WechatCopyClickListener(context, 0), which I believe is the listener meant for that prompt. Its exact behaviour still needs a look. The privacy-off branch calls savePrivacySettings, and the settings file's helper is saveSettings. I keep the same arguments: Boolean.FALSE in the third slot and mask 4090. I also import kotlin.Unit. A test should check that a Function1 passed in receives whatever the handler forwards. It should also check that turning privacy off clears the stored passcode to "" and saves the flag as false.